Across the view-model and presenter factories, the provider that supplies the EventListener goes by misleading names such as dataProvider, cacheProvider, repositoryProvider or helperProvider. A reader cannot tell from the name what it supplies. Each of these providers should be named after the EventListener it actually provides.

In ProfilesSettingsViewModelFactory the third provider is typed Provider<EventListener> but is called dataProvider, both as the field and as the constructor parameter. get() passes its value as the third argument to ProfilesSettingsViewModel. Sibling factories have the same mismatch: ChannelListManageViewModelFactory even carries a comment apologising that its names do not match their types. I want the EventListener provider called eventListenerProvider in every factory, and in some factories the AppConfigSource provider called appConfigSourceProvider. That way one name means one thing across the codebase. Adding more explanatory comments would keep the confusion instead of removing it.

In this file only the field, the constructor parameter and the reference in get() change. The types and the argument order stay the same, so behaviour should not change. The field is public, so any external code that reads dataProvider needs a look and probably an update. The constructor signature keeps its shape, so callers should be unaffected. A test should confirm that get() still builds the view model from the three providers in the same order.